The grindstone golem has two problems. First, it does not defend its owner when something attacks them, even though it is set up to. Second, taming by feeding goes wrong: the 1-in-3 roll also runs on the client, so the client can show tame or fail particles that differ from what the server decides. The golem should protect its owner like the other tamable mobs. The tame roll should happen once, on the server, so what players see matches the actual result.

In registerGoals, OwnerHurtByTargetGoal is added to f_21345_, the movement and behaviour selector. Its neighbours OwnerHurtTargetGoal, NearestAttackableTargetGoal and HurtByTargetGoal all go into f_21346_, the target selector. A target goal sitting among movement goals does not help the golem fight back for its owner. I'm moving it to f_21346_ and keeping priority 6. The tiger and beetle entities have the same misplacement, so I'll fix those at the same time.

In the untamed feeding branch, m_142075_ consumes the item and then f_19796_.m_188503_(3) is rolled on whichever side runs the interaction. On the client that roll can call m_21828_, m_21530_ and broadcast byte 7 or 6, independent of the server's roll. I'll put the roll, the tame and the entity events behind !m_9236_().f_46443_. Item consumption stays outside that guard, as does the return of InteractionResult.m_19078_ for the client flag. That way the client still plays the swing and counts the item used, and particles come only from the server's broadcast.

A test should check that feeding on a client level never tames the golem or changes its owner. It should also check that on the server a roll of 0 tames and sends event 7, and any other roll sends 6. A tamed golem should pick up whatever attacks its owner as a target.